Decoding a WorkItem fails when the server sends an explicit JSON null for one of its optional fields: the task id, title, area, description, status, or either session count. Today a payload such as "titel": null is rejected with a decoding error, and the whole item is lost, even though the fields are declared as nullable Strings and Integers and the server legitimately omits values this way. Items with null fields should decode, with those fields left null.

The generated deserializer for WorkItem loops over element indices and, for indices 1 through 7, calls decodeSerializableElement with StringSerializer or IntSerializer, passing the current field value as the previous value and setting a bit in seenMask. Those serializers describe non-null types. When the input holds a literal null, the decoder probably tries to read a string or int token, finds null, and throws. That makes the Kotlin-side nullability of aufgabe, titel, bereich, beschreibung, status, eigeneOffeneSession and laufendeSessions meaningless for explicit nulls. Only a missing key works, because the field keeps its default.

The fix that fits this code is to switch each of those seven calls to decodeNullableSerializableElement, which checks for null before handing off to the inner serializer and returns null for it. It keeps the same serializer instance, index and previous-value argument, so the repeated-key behaviour described in the comment is kept. Wrapping each serializer in a nullable serializer and keeping decodeSerializableElement would also work. But that changes more and is less in line with how such decoders are usually written. The seenMask bits stay as they are, since a field given as null still counts as present. Index 0 and the default branch are outside this change and are left alone.

The serializer side probably needs a look too. If it encodes these fields with the non-null element encoder, writing a null value would fail or produce wrong output, so it probably wants the matching nullable encode call. A test should decode a WorkItem JSON with each of these fields set to null and check they come back null. It should also check that non-null values still decode, and that a mix of omitted and null fields works.